Stroke data is currently split across several differently named types: ink.StrokeData with a persistedId field, pdfdrawing.StrokeData, and C3.a_2 with single-letter fields. The caches, eraser and renderers should all work on one shared stroke type with readable field names. Until they do, the code is hard to follow and the parts cannot exchange strokes without casts.

StrokeRenderCache imports ink.StrokeData and keys its entries on stroke.persistedId. Only strokes with a positive id are cached, and an entry is reused only when the identical stroke object comes back. Elsewhere, StrokeInfoCache and the eraser code use pdfdrawing.StrokeData or C3.a_2, reading fields such as a, h, e and d. I want every one of these consumers to take a single type, app.ink.StrokeData. It is a data class whose fields are id, uuid, pageIndex, width, points and so on, marked @JvmField so Java code can read them directly. Here that means changing the import and reading stroke.id instead of persistedId. The rule that an id of zero or less is not cached stays as it is.

Keeping each old type and converting between them would add copying and break the identity check, because a converted stroke is always a new object. Every file that casts to or imports the old types has to move together. That includes CacheEntry, the render items, StrokeUuidAccessor (which reads uuid rather than _uuid) and ComputeLayoutLambda. ComputeLayoutLambda still reads stroke.a, so it probably needs another look. A test should check that a stroke whose id is positive and whose object is the same one is reused from the cache. It should also check that the same id on a new object is rebuilt, and that strokes with an id of zero or less are never stored.